The view-binding classes for our list items fill their fields through a helper whose name, `a`, says nothing about what it does. Anyone reading or maintaining these bindings cannot tell that a lookup is required and type-checked. The calls should read clearly and match the binding library's documented helpers.

In FindViewHolder_ViewBinding, the constructor fills mItemHead, mVipIcon and mItemName by calling Utils.a with the source view, a layout id, a "field '…'" description and the expected view class. Its own comment says the fields are filled from their layout ids. The name `a` is unclear and gives no hint that the lookup is required or typed. The same helper appears across the other holder bindings, including one written as butterknife.internal.b.a, so fixing a single file would leave the code base inconsistent.

I will switch each call to findRequiredViewAsType and keep the same arguments, ids, descriptions and classes, so behaviour should not change. All three fields here pass a view class. Elsewhere, a field declared as a plain View (mRecentItem) takes no class, and it needs findRequiredView rather than the typed form. I still need to check that the imported Utils really provides both helpers. A test should bind each holder against its layout and confirm every field is non-null and of the expected class. It is probably also worth checking that a missing id fails with a message that names the field.